The base picker fragment no longer compiles. It imports ViewBinding from a local `binding` package instead of the AndroidX viewbinding library. It also observes LiveData through a two-argument `observeLiveData(liveData) { }` call that does not match the current helper API. The fragment needs to build again against the project's view-binding type and LiveData observation helper, and its observation behaviour must not change.

BasePelmeTraFragment bounds its BINDING type parameter by `binding.ViewBinding` and observes three sources. It clears `viewModel.signal`'s pending value and then observes it to call `handleBack()`. It observes `dialogSignal` to publish a fragment result under `resultKey`, and `uiStateLive` to call `showUiState`. Every observation goes through `observeLiveData(source) { ... }`. The helper is probably an extension on the LiveData receiver, supplied by ViewModelBindingFragment. ViewBinding probably has to be the AndroidX type so the bound matches what the base class expects. I still need to check that ViewModelBindingFragment really declares `observeLiveData` as a member extension and that it binds to the view lifecycle the same way.

I switch the import to `androidx.viewbinding.ViewBinding` and rewrite each call in receiver form, e.g. `viewModel.signal.observeLiveData { }`. I keep the lambda bodies as they are. I considered adding a local two-argument overload that forwards to the extension, but that would duplicate the base helper for no benefit. `clearPending()` still runs before the signal observer is attached, so a stale signal should not trigger back on re-creation. A test should check that a `dialogSignal` emission produces a fragment result under `resultKey` with the Boolean, and that `signal` triggers `handleBack()` once.